When a search in the visits list matches nothing, the list keeps showing the previous results, so it looks as if visits matched. It should show an empty list instead. Loading more pages while a search filter is active must not corrupt the list either.

Today the filter method builds `filteredlist` but only passes it to `recyclerAdapter.filterList` when it is non-empty. With no matches, the adapter keeps whatever it showed before, and the user sees stale rows. The fix is to always hand the adapter the filtered result, even when it is empty. Once that happens, the adapter can sit on an empty or filtered list while paging continues, so `setPagingData` also needs a look.

`setPagingData` currently appends to `mainlist` first, then reads `curSize` from the adapter. It then calls `notifyItemRangeInserted(curSize, mainlist.size - 1)`, passing a whole-list size where an item count belongs. I'll read `curSize` before appending and notify with `list.size` as the count. I'll also notify only when `recyclerAdapter.itemCount == mainlist.size`, which probably means the adapter is backed by `mainlist` rather than a filtered copy. While a filter is showing, an insert notification would describe rows that aren't there. A test should set a query like "zzz" on the search view and assert that no parties are listed.